When a ticker listener unregisters itself, or another listener, from inside its own quote or special-action callback, delivery of that event breaks. Depending on which listener is removed, the loop can throw an index error, or another listener silently misses the quote. Listeners should be able to register or unregister from within a callback, and every listener present when the event starts should still receive it. This applies to both the plain ticker and the option chain ticker.

Today QuoteUpdated, the tick delivery path and the special-action path all hold the lock on registeredListeners, cache its size, then call registeredListeners.get(i) for each index. The lock keeps other threads out, but Java monitors are reentrant, so a listener running on the delivering thread can still change the list mid-loop, probably through the ticker's own add or remove methods. A removal shifts the later entries down, so the next listener is skipped and the final get(i) runs past the end. A listener added mid-loop falls outside the cached size and is not called for that event.

I'll copy the list into a TickerListener array with toArray while still holding the lock, and loop over that copy. Switching the field to a copy-on-write list would also work, but it changes the field's type and every place that uses it, which needs a wider look. Keeping the synchronized block means other threads still wait until delivery finishes, as the comment in OptionChainTicker says. One result of the copy is that a listener removed during delivery still gets the current event. The same edit goes into both OptionChainTicker delivery paths. A test should have one listener unregister itself in onQuoteEvent and check that no exception is thrown and that every other listener receives the quote.